Across the codebase, RxJava's Single is imported under the alias y_2, and in at least one place Schedulers is imported as a_2. Every return type and factory call then reads y_2<String> or y_2.error(...). Nobody can tell what that means without checking the import, and the aliases hide which Rx types are in use. The about-info repository and the goal loaders, fetchers and use cases should refer to Single and Schedulers by their real names. Nothing they do should change. The point is to make the code readable and greppable.

In this repository class, Single is imported as y_2. Every public override uses y_2 as its return type: getCompanyAddress, getCompanyName, getContactEmail, getCopyright, getAboutEmail, getAboutWebpage, getDisclaimerTitle and getDisclaimerText. Because y_2 is only a name introduced by that import, each of these is really io.reactivex.Single. The bodies call uriRepository.getStringOrDefault with a key from the companion object and a ResourceIdsPrimary default. getContactEmail branches on AppSettings.isContactEmailEnabled(). None of that logic needs touching. The only problem is that the alias makes every signature opaque.

The fix is to drop the alias and import Single plainly. The types then read Single<String> and Single<LinkVariant>. I could keep an alias and just give it a better name, but no other Single appears in these imports, so an alias adds nothing. The plain name also matches how the rest of the Rx code will read once the same cleanup is done elsewhere. The same treatment applies in the other files that use y_2. In the goal loaders and fetchers, the null-key branches call y_2.error(...) and become Single.error(...). AvailableGoalByKeyLoader also imports Schedulers as a_2 for subscribeOn(a_2.io()), which becomes Schedulers.io(). I need to check each file for any other import that could clash with the unaliased name. Some files also alias a repository, for example GoalRepositoryImpl as GoalStateRepositoryImpl; I leave those alone, since they are not Rx aliases.

Since the types are identical, behaviour and binary signatures stay the same, and implementers of the interfaces are unaffected. No new test is required. Compiling the module confirms that no stray y_2 or a_2 references remain. Existing tests should keep covering the behaviour: the null-key error paths and the contact-email branch should pass unchanged.